Entity models should follow JPA inheritance. An entity whose superclass is a @MappedSuperclass should treat that superclass's fields, including its @Id, as its own attributes. An entity that extends another entity should report that entity as its parent and expose the inherited attributes as well. Without this, id lookup and column or table naming go wrong for any entity hierarchy.

The existing EntityPsi tests cover single classes: attributes, column names and id attributes of one entity. The new test class for SpringImplicitNamingStrategy builds on sample entities that rely on inheritance, such as Invoice extending the generic mapped superclass Document. So the model has to tell the two kinds of superclass apart. A @MappedSuperclass is not an entity of its own, so its fields fold into the first entity below it. A superclass annotated @Entity becomes the parent, and its attributes stay separate.

I want a test that pins three things down. First, Party's getAttributes lists its own field first and then the mapped superclass's fields in order: name, id, createdBy. Party has no parent, and it keeps its own @Table schema "crm". Second, Person's getAttributes holds only email. Third, getAllAttributes on Person walks up the parent chain in the order email, name, id, createdBy, and getIdAttributeOrNull finds the inherited id. Base and Party are written as separate files and never touched directly, so class lookup across files is exercised too. Whether any other callers assume there is no parent still needs a look.